The remote-control and info views each find child views through a different helper: ChildViewLookup, ViewBindingUtils, ViewFinder and BaseViewHelper. All of them offer the same findChildViewById(id, view) call. Having several copies of one small lookup makes the code harder to read. It also means a fix or behaviour change in one copy can silently miss the others. I want every view, starting with NumPad, to go through one shared lookup helper. How each view treats a missing child must not change.

NumPad inflates its layout and then resolves each child by ID with ChildViewLookup.findChildViewById. That covers the ten digit ImageViews (zero through nine) and the three row LinearLayouts (first, second, third). Each result is cast to a nullable type. If it comes back null, a run block looks up the resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The root is cast straight to ConstraintLayout. None of this logic is the problem. The problem is which helper the calls go through.

The same lookup exists under at least four names across the remote and info views. ExtendedInfoSubscriptionsView uses ViewBindingUtils. ExtraButtons shares ChildViewLookup with NumPad. RemoteVolumeAndExtraButtons uses ViewFinder, and ToolbarView uses BaseViewHelper. Every call site uses the same shape, findChildViewById(id, view), returning a nullable view. That tells me these are interchangeable copies, not specialised variants. I want one BindingUtils object that every view imports. Before relying on that, I still need to confirm the old helpers all behave alike. In particular, I need to check whether any of them searches only direct children or walks the whole subtree. If one differs, swapping it out could quietly change which views get found.

I could keep ChildViewLookup and point everyone at it, since two files already use it. But the name BindingUtils fits better beside the *Binding classes these views build, such as NumPadBinding, ExtraButtonsBinding and RemoteVolumeBinding. I could also add typealiases so old imports keep compiling. That would keep four names alive and defeat the point. So in NumPad the change is simple: swap the import from ChildViewLookup to BindingUtils and call BindingUtils.findChildViewById at every site. The casts, the null checks, the exception text and the order of lookups all stay exactly as they are.

Missing-view handling has to survive unchanged, and it differs between files. In NumPad all thirteen children are required and throw. ExtraButtons treats newRemoteStartover and remoteStartover as optional. RemoteVolumeAndExtraButtons requires only the volume icon, the session transfer button and the volume bar, and leaves the others nullable. ToolbarView records the current missingId and returns null from its run block. This refactor must not make any optional view required, or the reverse. Keeping every elvis operator and nullable cast exactly as written is how I guarantee that.

Other files also need their imports and call sites moved over: ExtraButtons, ExtendedInfoSubscriptionsView, RemoteVolumeAndExtraButtons and ToolbarView, plus any other users the project search turns up. After that, ChildViewLookup, ViewBindingUtils, ViewFinder and BaseViewHelper probably have no callers left. I still need to check whether anything else references them, such as reflection or other modules, before deciding whether to delete them. BindingUtils itself has to exist in the unnamed package with the same signature, so the casts here compile unchanged.

For tests, the useful checks are behavioural. Inflating NumPad with a complete layout should produce a binding whose digit and row fields are the expected views. A layout missing one required ID, for example R.id.seven, should throw a NullPointerException whose message names that resource. A test on the shared helper should confirm that it returns the matching view for a present ID and null for an absent one. It should also pin down whether it finds nested descendants, since the old copies may have differed on exactly that. A similar check for ExtraButtons with the start-over buttons removed would confirm that optional views still stay optional.